The hit-and-run lance goal has two problems. When the knight companion has no epic lance, the owner gets "Equip your knight with a lance first!" every time the goal checks whether it can start, which floods chat. Also, when the target is within range, the goal casts whatever the companion is riding to a horse. If the companion has dismounted or rides something that is not a horse, this can crash. The owner should be warned once per lapse, and no lance hit should be tried unless the mount is really a horse.

The start check in HitAndRunAction looks at the companion's main hand through MountAndLanceUtil.isEpicLance. If that fails, and the level passes the m_5776_ check and an owner exists, it sends the owner a chat message and returns false. This start check is probably polled often by the goal scheduler, so a companion without a lance produces the same message over and over. I'll add a boolean field on the goal that records whether the warning has already gone out. It is cleared whenever a lance is detected. That way the player is told once. If they equip a lance and later lose it, they are warned again. I prefer this to a tick-based cooldown because it needs no tuning and ties the message to a state change rather than to time.

In the tick logic, once the target is closer than 4.0 blocks, the code casts mob.m_20202_() to AbstractHorse and passes it to doLanceHit. Nothing checks that the vehicle exists or is a horse. A dismount or a non-horse mount mid-charge would probably throw a ClassCastException. An instanceof AbstractHorse check added to that same condition fixes this, and it also rejects a null vehicle, so no separate null check is needed. With no horse, the hit attempt is simply skipped for that tick.

Tests should cover these cases: repeated start checks without a lance send exactly one message; equipping and then removing a lance warns again; and reaching the target while unmounted or on a non-horse vehicle does not call doLanceHit and does not crash.